The tab row composable is hard to read and maintain. Its tab items, the tab and tab-row widgets, the semantics helper and the tab title content all go through short, unclear names. The row's background is read from an older theme's colour slot rather than the tab row's own default container colour. I want the tab row expressed through the app's shared surface wrappers with readable names, and its background left to the default container colour. Behaviour should otherwise stay the same: the same tabs and titles, a fixed 48dp height, selection state exposed to accessibility, and a click that reports the tab's index.

Today `TabRow` takes a list of `m15` items. For each item it builds a semantics modifier through `ModifierExt.a` and a remembered click handler that calls `onTabClick` with the index. It then calls `a0b.b` with a content lambda `afb(tab, selected)` and a bit mask whose meaning can't be seen at the call site. The row itself goes through `androidx.compose.material.l.a` with a divider argument `uh1.a_4`. Its background colour is `MaterialTheme.INSTANCE.getColors(...).k()`, and nothing at the call site says which colour that is. None of it says what it does, and the rest of the project is moving its surfaces onto `MaterialSurfaces`, as the card decoration's move to `MaterialSurfaces.Button` shows.

I'll type the list as `TabItem` and call the standard `SemanticsModifierKt.semantics` directly. The tab becomes `MaterialSurfaces.Tab(selected, onClick, tabModifier, false, content, ...)` and the row becomes `MaterialSurfaces.TabRow`. I could keep the old theme lookup for the background, but that ties this one widget to the older colour scheme while the screen around it uses material3's `ColorScheme`. So I'll pass `0L` and set bit 2 of the row's defaults, letting the wrapper choose its default container colour. A comment will say that the zero is a placeholder and not a colour. The content colour stays `ColorPalette.getColorValue07()` and the height stays `Dimens.getDp48()`.

The tab's title moves into a small named lambda, `TabTitle`. It skips when the composer is skipping and the change bits say nothing moved. Otherwise it renders `tab.title` with `BodyTextKt.TitleText`, probably limited to one line given the `1` argument. It keeps `selected` but doesn't use it directly. It relies on the tab's content colour to tell selected from unselected tabs, which the tab wrapper probably supplies. That needs a look.

The default masks need care. For the tab, 488 sets bits 3 and 5 through 8. The trailing parameters after the content lambda fall back to their defaults, and enabled (bit 3) takes its default rather than the `false` literal I pass in that slot. I'm passing 0 as the tab's changed flags, which only costs some skipping. For the row I'm dropping the `0x1b0000` static flags and keeping only `selectedIndex`'s bits. Both the indicator and divider slots now get `null` without their default bits set. I still need to check whether `MaterialSurfaces.TabRow` treats `null` there as "use the standard indicator". Otherwise the selected-tab underline silently disappears.

Other code has to follow. Whatever builds the `m15` list has to produce `TabItem` with a `title`. The restart lambda at the end of `TabRow` keeps re-running with `changed | 1`. It shouldn't need changes, but its captured list type changes. I also need to confirm that `MaterialSurfaces` actually exposes `Tab` and `TabRow` with the parameter order I'm using, or add them.

A test should pin down the following. One tab renders per item, with its title text. Clicking tab N calls `onTabClick` with N. Only the tab at `selectedIndex` reports as selected in semantics. The row measures 48dp tall. The background matches the tab row's default container colour, not the old theme slot. A second test should confirm that a selection indicator is still drawn under the selected tab. That is the behaviour most at risk from passing `null` for the indicator.